The Robolectric journey tests for micro courses and materials each repeat the same setup. Every class declares the Robolectric runner and its own stub-server rule, and every test begins by signing a teacher in. Each feature area also has its own helper for waiting on the UI, settling the main looper and reading list contents. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to start a test as a signed-in teacher against the stub server, and one shared set of screen helpers. Each test body should then contain only the journey it checks.

Today UploadCourseTest runs under RobolectricTestRunner and declares its own StubServerRule. Both of its tests open with MicroSteps.teacherSignedIn(server). After that they reach into server.server().store() to read the cloud rows and the uploaded zip bytes. The waiting is done by MicroSteps.waitFor, looper idling by MicroSteps.idle, and text collection by MicroSteps.texts. To check that the local list is empty, the test casts the recycler adapter to RecyclerArrayAdapter and reads getCount(). CloudCourseTest, LocalListTest and DownloadMaterialTest follow the same pattern. The materials test even has its own MaterialSteps.teacherSignedIn and MaterialSteps.waitFor. So the same preamble and polling logic live in several places under different names.

I'll lift the runner, the rule and the sign-in into a base class, AsTeacher, in com.brasavia.presentation. The test classes then extend it and lose the annotations, the rule field and the first line of every test. The base class needs to expose three things: server, because the materials tests still call MaterialArea.upload(server.server(), …) and MaterialSteps.onServer(server, …); store, so the asserts read store.object(...) and MicroArea.rows(store) directly; and teacher as an int id. Making teacher an int is deliberate. LocalListTest used to read BaseApplication.sUserBean.id, and the materials test parsed teacher.id back into an integer. With an int, callers write String.valueOf(teacher) where a model stores a string userId, and pass it straight through where an upload wants an int.

The screen helpers move into a sibling class, Screens, holding idle, waitUntil, texts and count(EasyRecyclerView). Putting them there, rather than keeping MicroSteps and MaterialSteps as two owners, lets both areas share one implementation. MicroSteps keeps only what is truly about micro courses: recordCourse and openMicroTab. I'm choosing a base class over a shared rule plus a static signIn call because sign-in has to happen in every test of these classes anyway. A base class makes that impossible to forget, and it removes the repeated RunWith too.

One behaviour I'm relying on: waitUntil returns a boolean. In the upload test, the cloud-list check was a wait followed by a separate assertTrue on the same condition. That collapses into a single assertTrue(Screens.waitUntil(...)). The other call sites ignore the return value and keep their follow-up assertions, so waitUntil should still poll until the condition holds or times out and must not throw on timeout. Screens.count should reproduce the RecyclerArrayAdapter cast, so the deleted-course assertion still means zero data rows, not zero adapter items including headers or footers.

Things to watch: AsTeacher has to sign in before the test method runs but after the stub server is up. The rule and the setup ordering in the base class must guarantee that, and MicroSteps.recordCourse probably depends on the signed-in user being in place. Any now-unused imports (Rule, RunWith, RobolectricTestRunner, StubServerRule, BaseApplication, UserBean, and RecyclerArrayAdapter in UploadCourseTest) have to go. The remaining micro and material tests that aren't part of this pass also need migrating, or the old helpers have to stay until they are.

There's no new behaviour to pin down, so the existing journeys are the test. Upload must still leave status 3 locally, exactly one cloud row with matching title, status and zip bytes, and the server id written back. Delete must still leave no row, no files and an empty list. The cloud and local lists must still page twelve then thirteen, newest first. The material download must still record the teacher's id as its userId. If all of these pass unchanged under the base class, the refactor is sound.